The app's screens and fragments make their network requests through a side variant of the xUtils HTTP client, HttpUtils_2, rather than the library's standard HttpUtils. This fragment and the others should use the standard client so that all request code relies on one shared HTTP class instead of a duplicate. Requests and callbacks should behave as they do now.

The service tab fragment holds a HttpUtils_2 field. In the recommended-doctor load, when the network is connected, it also builds a local HttpUtils_2 that shadows the field. It then sends a GET to config.getTuijianDoctorUrl() with empty RequestParams and a RequestCallBack<String>. Many other activities and fragments use the same class in the same way: login, dept, order, comment, deposit, health info and more. Some of them also call configCurrentHttpCacheExpiry(1000). Why this second class exists is unclear. Keeping two clients splits the request code for no visible reason.

The simplest fix is to switch the import, the field type and the construction to com.lidroid.xutils.HttpUtils in every file that uses it. I will not wrap the client or add a factory. The calls already made, send with HttpMethod and configCurrentHttpCacheExpiry, probably exist on HttpUtils with the same signatures. I still need to confirm that, and whether HttpUtils_2 changed any defaults such as timeouts or caching. I will leave the shadowed local variable alone to keep this a pure rename. Once it is done, the project should build with no remaining references to HttpUtils_2. A check should confirm that the recommended-doctor list still loads and still parses the same way.